The codebase carries several duplicate accessors that only forward to another method. AudioSave has getTreeUri next to the documentTree field it returns. MediaUtils has getDuration beside getDurationMs and hasInvalidCharacters beside containsSpecialCharacter. Logger has logWithTag beside debug, and AudioEntity has getThumbnail beside getAlbumArt. Having two names for one thing makes call sites inconsistent and makes readers wonder whether the two differ. I want each concept reachable under a single name, with every caller, including this audio library fragment and the tests, using that name, and with no change in behaviour.

Today this fragment reaches an audio's document tree through AudioSave.getTreeUri. That method simply returns documentTree. The fragment uses it in the same shape at several points: the two copy/restore blocks, rename, multi-delete, single delete and delete-all. Each checks whether the string is empty, either with equals("") or TextUtils.isEmpty. If it is not empty, the code builds a DocumentFile from Uri.parse of it and then findFile by name. The rename path also validates the new name with MediaUtils.hasInvalidCharacters, and that method just returns containsSpecialCharacter(name).

These aliases are the problem. They are harmless at runtime but they split the vocabulary. Some files say getTreeUri where the field and setter say documentTree. Some say getDuration where the real method is getDurationMs. Some say hasInvalidCharacters where the documented method is containsSpecialCharacter. I could keep the aliases and mark them deprecated. That would leave two names alive indefinitely, and these are internal helpers with no outside consumers, so I'm deleting the forwarding methods and pointing callers at the canonical ones. I'm keeping getDocumentTree, getDurationMs, containsSpecialCharacter, debug and getAlbumArt because they match the field names or carry the more precise meaning. The "Ms" suffix states the unit, and the comment above the surviving duration method already says milliseconds.

In this fragment the work is a straight substitution: getTreeUri becomes getDocumentTree on selectedAudio, selectedAudios, song and audio, and hasInvalidCharacters becomes containsSpecialCharacter. The return values are identical, so the empty-string checks, the DocumentFile.fromTreeUri calls and the findFile lookups keep exactly the semantics they have now. I'm not going to tidy the mix of equals("") and TextUtils.isEmpty while I'm here. That would be a separate behavioural question, because equals on a null documentTree throws where isEmpty does not, and this change should stay purely mechanical.

Other callers have to move too. VideoFragment and AudioListFragment call MediaUtils.getDuration when setting an entity's duration, and they switch to getDurationMs. LibraryRulesTest asserts hasInvalidCharacters alongside containsSpecialCharacter, so that assertion goes and the loop keeps the containsSpecialCharacter check for each bad name. Logger.logWithTag and AudioEntity.getThumbnail are removed as well. Any code still calling logWithTag, getThumbnail or the other removed names needs a project-wide search. The compiler will flag any leftovers, since the methods no longer exist.

For testing, the existing LibraryRulesTest already pins the character rule. It checks that a name with spaces, parentheses, a hyphen, an underscore and an accented letter passes, and that each of the backslash, slash, colon, asterisk, question mark, quote, angle-bracket, pipe and newline cases is rejected. That coverage stays meaningful with one method. A successful build is the main guarantee for the renames. If there is a test around AudioSave or duration parsing, it should call getDocumentTree and getDurationMs directly so the canonical names are what gets exercised.